The two popups in FirstActivity (the one anchored at the bottom of the `lin` layout and the one centred on it) stop the build with an ambiguous `showAtLocation` call. The file should compile again, and both popups should appear where they do now.

Both popups pass `findViewById(R.id.lin)` straight to `popup.showAtLocation`. `PopupWindow` has one overload taking a `View` parent and another taking an `IBinder` token. This is probably being compiled against an SDK where `findViewById` is generic, returning some `T` that extends `View`. Then the compiler can infer `T` for either overload, so it cannot pick one. Later calls like `(Button) root.findViewById(...)` already cast, so they have no such problem.

The smallest fix is a plain `(View)` cast at the two call sites. That selects the `View` overload and keeps the `lin` anchor, the gravities (`BOTTOM` and `CENTER`) and the zero offsets as they are. A typed local variable would also work, but it is more churn for the same result. The file probably has other ambiguous uses of `findViewById` that still need a look. A test only needs the build to pass and both popups to show in their old positions.